The paint object that containers inherit from their base class is going by an unclear name, and subclasses reach it under different names. It should be referred to by one clearer name everywhere, and the build must keep compiling. The doll slot panel's name and title rendering must look exactly as it does now.

Right now `DollSlotPanel.drawContent` draws `this.name` at (`nameX`, 70) and `this.title` at (`titleX`, 90) through `DrawHelper.drawOutlinedText`. Both calls use size 16, outline 1 and the `ScreenLayout` text and outline colours. They get their paint from the inherited `this.paint` before calling `super.drawContent()`. The shared field is probably getting a new name in the base container. The sibling containers are moving too: `ValueBar`, `StatsPanel` and `CardSelectScene` used `paint`, and `DownloadScreen` used `drawPaint`. Every subclass that touches it has to follow, or it stops compiling.

I could keep a second field in the base class that points at the same object, but then one object has two names and the confusion stays. Renaming each use is simpler. Only the reference changes; the object, text, positions, sizes and colours stay the same. I still need to check that `DollSlotPanel` declares no field of its own with the old name that would shadow the inherited one. A test should confirm the project builds and the panel draws the name and title in the same place and colours as before.